Several sports-lottery tests (Euro Cup, basketball, football, single-match football) each repeat the same steps to pay an order from the balance and fetch the order the server stored for it: tap pay, wait for the success screen, take its orderId, query the order detail. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this that every sports test uses.

In EuroCupTest, the test clicks buy_jc_older_ok_btn on the order screen and waits for nextStarted(order, BetSuccessActivity.class). After checking the balance it reads the orderId extra and parses betCode out of api().getOrderDetail's "result". BasketballTest has a private payAndReadBetCode doing the same work, FootballTest inlines it several times, and FootballSingleTest has its own copy. I'll put one static payAndReadOrder(Activity) in SportsBetSupport. It returns the whole detail JSONObject rather than only betCode, because the football dan test also reads betDetailList. Taking a plain Activity lets it serve JcLqOrderActivity, JCOrdersActivity and SingleOrderActivity alike, since they all click the same button id.

In EuroCupTest, betCode is now read before the balance assertion and no longer after. That is fine, because the balance deduction happens when the order is paid and doesn't depend on the detail lookup. The BetSuccessActivity import becomes unused here and goes. JSON stays because the test still parses other data. I'll drop the now-dead imports in the other tests too. FootballSingleTest keeps its own private payAndReadOrder for the list step, so it has to call SportsBetSupport.payAndReadOrder by its qualified name. The assertions stay the same: the expected "3012|1x1|id=odds;id=odds" bet code and the balance falling by the shown total.